The next button in RecommNPKLocationFragment is wired through a private method reference, so its click handling is set up differently from the other fragments. These are being moved onto the shared click-listener dispatch. Make the button route through that shared dispatch too, with the same validation behaviour on click.

Right now the next button is wired with this::onNextClickForward, and onNextClickForward is private. It checks the region, province and commune levels, sets an error on each empty spinner, and only then decides whether to proceed. Other fragments are moving to app.click listeners built from the fragment plus an integer id: ViewClickListener for some clicks, FragmentClickListener for others. This file already imports ViewClickListener, so I'm adding the FragmentClickListener import and passing new FragmentClickListener(this, 22).

That listener probably dispatches by id to a public method, so onNextClickForward has to become public. I keep its body unchanged so the all-three-levels error display stays the same. I still need to check that id 22 in FragmentClickListener maps to this class's onNextClickForward and not to another fragment's handler. A test should click the next button with all three spinners empty and assert that every spinner shows its error. It should also click with all three set and assert that the fragment moves on.